The flight-leg mappers take their context argument as a flight signature, but that value actually identifies the search and is only used to log search start parameters when an airport is missing. The parameter type should say it is the search's sign, so callers cannot mix the two identifiers.

Today FlightsMapper.map takes a FlightSign along with the leg DTOs, carriers and airports. The per-leg FlightMapper treats that argument as the search's identifier. Its getAirport extension uses it only to log the search start params when an airport IATA is unknown. The resulting flight's own signature comes from dto.signature through FlightSignMapper. So the declared type is wrong: it is a search sign typed as a flight sign. I could leave the type alone and convert at the call site, but that keeps two different identifiers looking interchangeable. Instead I change the parameter to SearchSign, swap the import, and leave the body as it is.

FlightsMapper probably just forwards sign to FlightMapper.map for each leg. That means FlightMapper and getAirport have to move to SearchSign at the same time. GatesMapper and GateMapper get the same treatment, since GateMapper hands the sign to ContextStringMapper. Every caller in processing then needs a look to confirm it already holds the search's sign. A test should pin three things. A leg with an unknown origin or destination still maps to a placeholder airport rather than throwing. The flight's signature still comes from dto.signature, not from the argument. And the list keeps one flight per input leg in order.